In VirtualDeviceCodeManager.saveInfoInFile, if writing the bytes fails, the FileOutputStream is never closed and leaks a file handle until garbage collection. The stream should always be closed, whether or not the write succeeds, and the method's doc comment should say so.

Right now saveInfoInFile creates the File, calls createNewFile, opens a FileOutputStream, writes info.getBytes() and then calls close in the same sequence. If write throws, control jumps to the outer catch (Exception e), which only prints the stack trace, so close never runs. The Javadoc even admits that the stream is not closed if write throws. I want close to run no matter what, so I'll wrap just the write in a try with a finally that closes fos. The existing outer catch still swallows and prints any exception, including one from close. The success log still runs only after a clean write and close.

I could use try-with-resources, but the plain try/finally matches the existing style and keeps the outer structure and its catch untouched. If the constructor itself throws, fos is never assigned and there is nothing to close, so that case needs no handling. If both write and close throw, the exception from close replaces the one from write, and only that one gets printed. That is acceptable here because errors are only printed anyway. I'll update the doc comment to say the stream is closed even if write throws. A test should force write to fail, for example with a stream or target that throws, then check that close was still called and that no exception escapes the method.